The drop-down popup dims the host activity's window while the popup is being built, not when it is actually shown. So a popup that is created ahead of time, or never shown, leaves the screen dimmed. Building it also crashes when the content view's context is not an Activity, for example a wrapped context. The background should dim only at the moment the popup appears, and a non-Activity context should simply mean no dimming, without a crash.

Right now the build method casts `mContentView.getContext()` straight to `Activity`. When `dimBackground` is set, it immediately takes the activity window, clamps `dimAmount` into the range 0.7 to 1.0, writes that value to the layout params' `alpha`, and adds `FLAG_DIM_BEHIND`. The visual change is tied to construction instead of display. The unconditional cast throws a ClassCastException for any context that isn't an Activity. The `activity != null` check never protects against that, because the cast happens first.

I'll split this up. The build step only records `this.window` when the context really is an Activity, using an `instanceof` check, and dimming is wanted. Everything else is left null. The alpha and flag logic moves into a private helper, and both `showAsDropDown(View)` and `showAsDropDownWithOffset` call it just before showing. The check on `window` means popups without dimming, or with a non-Activity context, show normally. I'm keeping the same clamp so the visual result doesn't change. I also want one helper rather than two copies in the show methods.

Edge cases: if the popup is shown twice, the same alpha is applied twice, which does no harm. The restore path in `onDismiss` probably resets alpha on `this.window`; I still need to check that it handles a null window. Any other show entry points in this class should call the helper too. Tests should cover three things: building with dimming leaves the window's alpha untouched until show, showing applies the clamped alpha, and building with a non-Activity context neither crashes nor dims.